When a user refuses the launcher's permissions and Android stops asking again, the app stays on the launch screen forever with no prompt and no way forward. The user should instead be told that all permissions are needed and be taken to the app's system settings page, where the permissions can still be granted. Otherwise the app is unusable after a "don't ask again" refusal.

In the permission-denied branch of LinphoneLauncherActivity, on M and above, the code checks shouldShowRequestPermissionRationale for WRITE_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE. If any returns true it shows a dialog whose button calls requestPermissions() again. If all three return false, nothing happens at all, and the comment openly says the screen stays on the launch layout. A false rationale for all three means the system will not show the request again, so re-requesting would be pointless. The only way out is the app details screen in system settings.

I'll add an else branch that reuses the existing showPermissionDialog helper with the message "You need to allow access to all the permissions". Its click listener starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). That needs imports for Uri and Settings, and the comment should describe the new behaviour. Reusing the helper keeps the look the same as the rationale dialog. A known gap remains: the check only covers those three permissions, not all nine requested. The test should launch on a fresh device, answer onRequestPermissionsResult with every permission denied, and check the latest alert dialog's message. It should then click the positive button, idle the main looper, and confirm the next started activity has the app-details-settings action.